The weather parser is hard to read and in places misleading. Its log tag is the single letter "c", so its log lines are hard to find. The two strings passed to the constructor are called city and state, but they are sent as the first two arguments of the conditions request, which look like app credentials. Several locals have names that do not match what they hold. HourForecast's precipitation setter is misspelled "Change" instead of "Chance". I want names that match their meaning, with no change in behaviour, so the next person reading or calling this code is not misled.

WdtWeatherParser works, but many of its names say the wrong thing. The TAG constant is "c", which tells nobody reading logcat where a line came from. The constructor takes city and state strings, stores them in fields of the same names, and passes them as the first two arguments to getWeatherData in both places that build conditionsCall, ahead of the latitude, longitude and "json". The test already passes "Testville" and "FL" there. Those slots are probably the app id and app key for the service, so calling them a city and state misleads every caller about what to supply.

The cause is naming, not logic, so I am renaming and leaving behaviour alone. The fields and constructor parameters become appId and appKey. Their type and order stay the same, so the values still land in the same request slots. The constructor's contract, including the note that location must be non-null, stays as it is. The TAG becomes the class name, which is the usual Android convention. I did consider leaving the fields alone and just adding a comment to the constructor, but that would still leave the wrong names at every call site. Renaming the constructor parameters fixes what IDE hints show to callers.

The smaller renames follow the same idea. In the alert conversion, the value from WdtCodes.getAlertPrefix is stored in a variable called color, but it is the prefix put in front of the type in the headline. Calling it phenomenon matches that use. The headline is still built as prefix, a space, then type, and empty prefixes are still turned into "" first, so the leading-space case described in the comment is unchanged. In cancel(), the local Thread is named call, which is easy to confuse with the conditionsCall and alerts call fields that it cancels. cancelThread says what it is. In the Retrofit callbacks, the second parameter is called raw but is the Retrofit instance, so it becomes retrofit. The alert list local called maps becomes alerts.

The one change that reaches past this file is the misspelled setter setPrecipitationChange on HourForecast. The getter is already getPrecipitationChance and the field is precipitationChance, so the setter becomes setPrecipitationChance to match. The hourly conversion here calls it, so that call changes too. Because this is a public method, I still need to search the whole project for any other callers, since they would stop compiling. Anything that builds WdtWeatherParser with city and state values also needs a look to check that it really passes the credentials in those two positions.

Renaming the log tag changes what shows up in logcat. Any saved filter or script that matched "c" would need updating, but matching on a one-letter tag was never reliable anyway. None of the other renames touch strings that are sent over the network or stored, so request contents and parsed output stay the same.

For tests, I will update WdtWeatherParserTest to pass "app-id" and "app-key" to the constructor, so the test reads as real usage. Its existing checks should pass without other edits, which shows the renames changed nothing. It is worth checking that the test still covers an alert headline for both cases, with and without a prefix, and an hourly forecast whose precipitation chance survives the renamed setter.